The recipe class in the crafting code uses names that hide what its data means. Fields such as sideA, sideB, levelA, levelB, sideC and levelC are really item ids, required counts and the result. Methods like getCellC and clearEnds say nothing about producing the crafted item or taking the inputs. Anyone reading the inventory's crafting and slot-16 handling has to decode these names every time. The recipe's fields and methods should be renamed so their purpose is obvious. Every call site, including the Inventory code, must keep working with no change in behaviour.

Today Inventory leans on Connection in a few places. moveItem calls recipe.clearEnds(slots) when the source slot is 16, both on the plain move and on the swap branch. The quick-transfer handling calls it when slot 16 is emptied. updateRecipe fills slot 16 from recipe.getCellC(). craft(int) reads conn.sideA, sideB, levelA and levelB to check counts, then consumes them and inserts getCellC(). The comment in craft says a sideB of -1 means only sideA is needed. Anyone who hasn't memorised Connection can't tell from these names that "side" is an item id, "level" is a count, and "cell C" is the output.

Connection is being renamed, and Inventory has to follow it. The new names are idA/idB, countA/countB and resultId/resultCount, with singleInput replacing noSideB. getCellC becomes makeResult, which fits because it builds a fresh Item on every call rather than returning the cached one. clearEnds becomes takeInputs. I'm renaming rather than adding aliases so there is one vocabulary; keeping the old names would let them creep back in. The craft comment needs rewording so it talks about idB and idA. The logic stays exactly as it is: the -1 sentinel test, the count comparisons, and the order of consume, consume, then insert with false.

The definition of takeInputs lives in Connection. I should check that it is the renamed clearEnds with the same body, and not a new method. GameWorld also calls getSideA, getSideB, getUnits and getCellC, and those need the same treatment. It calls getCell(true) as well, which probably becomes getResult(true); that method needs checking, along with any remaining reflective or string-based uses. As for tests, crafting a two-input and a single-input recipe should consume the right counts and yield the result. Taking from slot 16, by move, swap or quick transfer, should still consume the inputs in slots 14 and 15.